The order item configuration screen's behaviour when its app bar collapses has no test coverage. When the user scrolls and the app bar collapses, the toolbar should appear and the floating button container should hide. Without a test, this swap can silently break. Pin it down in the existing activity test for the pizza item.

The existing test for the pizza item opens the configuration activity and checks the item name and the "Add to cart" label on actionButton. It then goes on to exercise the option buttons. It never checks how the header reacts to collapsing. The activity probably listens for offset changes on the app bar and toggles visibility between R.id.tool_bar and R.id.floating_button_container. I still need to confirm that against the activity code. I'll add the check right after the label assertions, before any option clicks, so the state is clean.

First I assert the floating container starts VISIBLE. Next I collapse the AppBarLayout with setExpanded(false, false), without animation so nothing depends on animation timing. Offset listeners may be dispatched through posted work, so I idle the main Looper through its Robolectric shadow before asserting. That needs imports for Looper, View and AppBarLayout. After that the toolbar must be VISIBLE and the floating container GONE, not just INVISIBLE. I expect no production code to change.